In ZijinmingxiActivity, the local variable that holds the request URL for the TLJ trade-detail query is named getdkjeurl. The name does not match what the method fetches, which misleads readers. Give it a neutral, accurate name, with no change in behaviour.

In postGetTljzjmingxi, the code builds the endpoint with UrlContainer.getRequestUrl("/goods/mimc/tlj/v1/queryTLJTrade") and stores it in a local called getdkjeurl. It then passes that local to NetRequest.postFormRequestwithHead along with the token and the form map. The name is unclear and does not describe a trade query. It is probably left over from some other request, and it invites confusion when someone scans the file for the wrong call. Renaming it to plain url fits this method, because the variable is used once and only to hold the endpoint.

This is a pure rename of a method-local variable. The path string, the token and map arguments, and the DataCallBack handling stay the same, so nothing outside the method can depend on the name. There is no behaviour to test beyond confirming that the activity compiles and still posts to the same endpoint.